PhotoTranslateActivity no longer compiles against the new shared activity base. That base expects a different setup hook and has a differently named permission-launcher helper. The R class is also now imported from another package. The screen needs to build and behave as before: launchers registered up front, permissions, album and language picking all working.

PhotoTranslateActivity extends BaseActivity<ActivityPhotoTranslateBinding>. It currently overrides setupViews, calls registerPermissionsLauncher, and imports res.R. The new BaseActivity in package base declares the abstract hook as initViews and runs it from onCreate after setContentView. Its helper is registerPermissionLauncher, in the singular, and it wraps RequestMultiplePermissions with a Map<String, Boolean> callback. With the old names the override targets nothing, the abstract method stays unimplemented, and the helper call does not resolve. The R class is expected under app, so the import has to move from res.R to app.R.

I'm renaming in place rather than adding a setupViews shim to the base, so the subclass follows the one contract every screen shares. Because initViews runs inside onCreate, registering all three launchers there stays valid: registration happens before the activity is started, which is what the existing comment relies on. Any other activities probably need the same renames and still need a look. A quick test should launch the screen and check that the permission, album and language launchers dispatch to onPermissionResult, onAlbumResult and onLanguageResult.